The dialog and banner helpers in AppUtils2 refer to types and methods with unclear short names, such as ki.a with methods b, a and c, yv.a, yu.a, ys and a(int). These do not match the public support-library and Google Mobile Ads APIs that the project builds against, so the class is hard to read and probably does not compile. The helpers should behave as they do now: a non-cancelable Ok dialog, an Ok/Cancel dialog, and a banner that hides its container when loading fails. They should be written against the documented library classes. The sibling utility classes need the same treatment.

Today showOkDialog builds a dialog through ki.a. It sets the message with b(msg), cancelability with a(false), and the positive button with a("Ok", callback). It then calls c() and returns the result of b(). showOkCancelDialog does the same and also calls b("Cancel", cancelCallback). loadBannerAd creates an AdView, sizes it with yv.a, adds it to the RelativeLayout, and builds a request through yu.a().a(). It loads with a(adRequest) and then attaches an ys listener whose a(int) override hides the LinearLayout. None of these names make the intent clear, and the same overloaded letters mean different things depending on their arguments.

Reading the arguments against the support AlertDialog.Builder gives the mapping. b(String) is setMessage, a(boolean) is setCancelable, and a(String, listener) is setPositiveButton. b(String, listener) is setNegativeButton, c() is show(), and the no-argument b() is create(). On the ads side, yv.a is AdSize.BANNER, yu.a().a() is new AdRequest.Builder().build(), the AdView a(request) is loadAd, ys is AdListener, and a(int) is onAdFailedToLoad. I'm swapping names only. I keep the same call order and the same return values, so callers see no change in behaviour. I'm also adding imports for android.support.v7.app.AlertDialog, AdListener, AdRequest and AdSize.

I could restructure more here. For example, I could return the dialog that show() hands back, or set the listener before loadAd. Both would change behaviour, and this task is about naming. So I'm keeping both orders exactly as they are now. The code's own comment notes that the listener only receives callbacks that arrive after it is attached. That comment stays accurate. Whether callers dismiss the dialog they get back, and whether they rely on it being the one on screen, still needs a look as a separate question.

The same names appear in AppUtils and AppUtils3 with identical shapes. Those classes need the same mapping and imports. In AppUtils3 the failure handler falls back to a StartApp banner, and only the outer override's name changes. Other files that use these short names probably need a pass too, and I should search the project for remaining references to ki.a, yv, yu and ys.

A test should check the dialog setup: the message shown, setCancelable(false), an "Ok" positive button wired to the given listener, and for the two-button variant a "Cancel" negative button. For the banner, it should check that an AdView with BANNER size and the given unit id is added to the RelativeLayout. It should also check that an onAdFailedToLoad callback sets the LinearLayout to GONE.